Pressing the headset button while an outgoing call is still ringing ("正在呼叫...") changes the screen to "通话结束", and the page closes two seconds later. The call itself is never hung up, so the callee keeps ringing. The headset button should end a ringing call the same way the on-screen hang-up button does. That applies to both service calls and P2P calls.

Right now the headset-key branch only compares the prompt text with "正在呼叫...". If they match, it sets "通话结束" and posts finishRunnable after 2000 ms. Nothing reaches the engine. isCallEnded stays false, so onStop later goes through trackCallLeave as if the user had simply left the page while the call was still live. The fix is to make this branch follow the hang-up button's path. It should mark the hang-up as local through VoIPCallEngine.setHangupLocal(true) and set isCallEnded. For a service call it should set the end reason to NORMAL and hang up via CallControlService; for any other call it should use VoIPCallEngine.hangupCall(). I keep the existing text change and delayed finish.

The onStop comment needs updating, because isCallEnded is no longer set only by the hang-up button. For the test, I split the dialing setup into a helper, simulate KEYCODE_HEADSETHOOK while the prompt shows ringing, and check three things: the remote INVITE reaches DISCONNECTED, the end callback fires, and the engine goes idle.